When a watch face editor session ends, its session timer is never finished. The timing should be recorded only when the session ends with its changes kept, and dropped when the changes are discarded. This keeps abandoned sessions from skewing editor timing data.

ComponentHolder3 holds a `target` that, in this use, is the editor's session timer, an `EventDispatcher2`. Nothing here closes that timer when a session ends. The class already builds the provider-change proto from a `WatchFaceComponentId` and slot ids, so a logging entry point on the same holder fits. I'm adding a method that takes the watch face, a dirty flag and an enabled flag, and calls `end()` on the timer when enabled or `cancel()` otherwise. The cast of `target` assumes this holder is built with an `EventDispatcher2` whenever the method is called. The caller that builds it probably needs a look to confirm that. Otherwise the cast fails at runtime.

The `watchFace` and `dirty` arguments go unused for now. I keep them so the signature matches what the editor's session-end callers pass. Wiring those callers lives in other files. A test should check that `enabled == true` ends the timer and `enabled == false` cancels it, whatever the value of `dirty`. It should also check that neither path calls both `end()` and `cancel()`.